When a deploy handles many small containers in a row, two of them can get the same temporary data set name. Names are built only from the clock to the millisecond under one random prefix, and existing targets leave little time between calls. One container then reuses or overwrites another's temporary data set. Each container should get its own temporary data set for the whole run.

Today tempFileNameGenerator formats the current time as HHmmss.SSS and builds prefix.T plus the six time digits plus .M plus the three millisecond digits. The only variation under this.tempDsnPrefix is the clock. In the deploy loop, when the target already exists, createTargetDataset is skipped, so two calls can come within the same millisecond and return the same tempDSNName. That lets two containers share one temporary data set. I could add a counter or random suffix, but the name layout with its fixed T and M qualifiers probably matters elsewhere and is documented in the comment. So I keep the format and make the generator remember every name it has returned in this run, in a tempFileNames list on the instance. If the freshly built name is already there, it reads the clock again until a new millisecond gives a new name, then records it.

The edge case is the busy wait: it spins at most until the millisecond ticks over, which is cheap. The list lives as long as the DeployMVS instance, so uniqueness holds per run, not across runs. A time-of-day wrap past midnight could in principle repeat an earlier name, and the loop would then wait for a fresh one. I also update the comment at the call site and the method doc. A test should deploy many containers whose targets already exist and assert that every temporary name is distinct and each holds only its own member.